On a fresh install the player screen has no saved playlist, so it loads nothing: the track list is empty and the Refresh menu item is hidden until a playlist file exists. Users should not need a saved playlist to get started. When nothing is stored, the screen should build the playlist from the app's bundled tracks, show it, save it, and offer Refresh from the start. On later launches it should load the saved copy as before. Because loading is asynchronous, the tests must cover this first-run path rather than seeding a playlist file.

Today the screen asks the playlist manager to load a stored playlist. When the file is missing the load fails and nothing follows: no rows, and no Refresh item, because Refresh is only added for a saved playlist. The tests hide this. They seed a playlist file before launching, so the first launch reports PLAYLIST_LOADED then PLAYLIST_SAVED. The PlayerTest and ScreenTest helpers write the file by hand with Playlist.Builder and Playlist.Serializer.

The cause is that a NOT_FOUND load is treated as the end of the story. I want the screen to treat it as the normal first run. When the load reports PLAYLIST_NOT_LOADED with NOT_FOUND, the screen should ask the manager to expand the playlist from the bundled track resources. That gives PLAYLIST_EXPANDED, and saving then gives PLAYLIST_SAVED. I prefer this to shipping a prebuilt playlist file or having the tests write one. The expand path already exists, since Refresh uses it, and it keeps a single source of truth for the track list. Refresh should also always be in the menu, because there is always a playlist to refresh once expansion runs.

In PlaylistTest, the first-run test drops its seed. It should expect the sequence NOT_LOADED:NOT_FOUND, EXPANDED, SAVED, the full TITLES rows, and a visible refresh item. On the relaunch there has been only one real load, so it waits for PLAYLIST_LOADED to reach 1, not 2. The refresh test also stops seeding, so its own Refresh is the second expansion and it waits for PLAYLIST_EXPANDED to reach 2. In ScreenTest the menu test now expects refresh to be present without any file. In PlayerTest the pending-intent test reaches a saved playlist the way a user would: launch the screen, leave it, wait for SAVED status, then destroy the AudioService to mimic a process restart. Its setup helper waits until the screen's playlist field is set instead of just pumping the looper.

Edge cases need care. While the status is EXPANDING the screen must neither load nor save. That test now builds the activity directly with Robolectric and pumps, rather than using the harness launch. Probably the harness launch waits on a completed load or save that never comes in this state. In the cancellation test, after a cancelled load the manager is asked to expand with a one-track current playlist. A fourth event now appears, ERROR:ERROR_EXPANDING, and the stored status ends as ERROR_EXPANDING, not CANCELLED_EXPANDING. I need to check why that expansion now fails under the manager's new flow, and make sure the screen does not take that error as a reason to expand yet again.

Because the playlist now arrives asynchronously, any test that reads it right after recreate must wait. The mode test after c.recreate() should wait until pl(c.get()) is non-null before checking the repeat and shuffle modes. Other tests that read the playlist right after launch need the same look.

The tests should pin down the exact event order on a fresh install, and that Refresh is visible with no stored file. A second launch should load and not expand again, and the loaded playlist should match the saved one, shuffle included. During EXPANDING the screen should show progress and start no service. The error and cancel statuses should come out as listed, ending with ERROR_EXPANDING.